When the server answers several requests with code 401 for the same ended session, the app posts a token-invalid event for each one. Each event makes the shell sign out and open the login screen, so the login screen opens more than once. The session should be signed out once and the login screen opened once, however many answers refuse it. A session the user has started since then must stay signed in.

Today TokenInterceptor adds the user's token to each request. On every response that isTokenInvalid flags, it posts TokenInvalidateEvent. MainActivity's handler then calls UserManager.logout(), posts LogoutEvent and navigates to "/main/login". Nothing ties the 401 to the token that was sent. Two requests that are in flight together each fire the whole sequence. A late 401 for an old token could also sign out a session the user has just started.

I'll capture the token that was sent and, on a 401, call a synchronized UserManager.logout(token). It signs out only when the stored user still holds that token and returns whether it did. The event is posted only when it returns true. I prefer this to deduplicating in the shells, because the interceptor knows which session was refused. MainActivity then stops calling logout itself. A test should end the session, let two requests be refused, and assert that exactly one TokenInvalidateEvent arrives.